While a file message is uploading, the chat list adapter cannot refresh that row. The send-state spinner, the row's chat data and the status and redraw handling are closed to code outside the row classes. The adapter needs to reach them so upload progress and send state stay current in the list.

Right now BaseChatRow keeps chat_list_send_state_pb protected. The ChatInfoObj behind a row, mChatInfoObj, has no getter, even though emMessage has getEmMessage(). handleStatusMessage() is also protected. So something outside the row hierarchy, probably the adapter or the upload progress callback, cannot ask a row which chat item it shows, cannot toggle its spinner, and cannot tell it to re-apply its send status. I plan to open exactly those three: make the progress bar and handleStatusMessage() public, and add getChatInfoObj(). I will not add a new callback interface, because the existing methods already do the work.

handleStatusMessage() casts getContext() to Activity and posts through runOnUiThread. An external caller therefore needs a row hosted in an Activity, and it can call from any thread. Only the progress bar is null-checked; chat_list_send_state_tv must exist. ChatRowBaseFile also needs its showViewData() redeclared public so the adapter can redraw a file row while the upload runs. Tests should check that the row returns the ChatInfoObj it was bound to.